When a second CCAvenue payment is started while an earlier one is still pending, the earlier JavaScript promise is silently overwritten and never settles. Any caller awaiting it hangs forever. A restarted payment should cleanly fail the earlier promise, matching how PelnenixPayment behaves.

CcavenuePaymentModule keeps a single static pendingPromise and pendingOrderId. On each start, inside a synchronized block on the class, it simply assigns the new promise and order id. Any promise already stored is dropped without being resolved or rejected. On the JS side, an earlier await then never returns. The comment says only the latest promise is kept "as in PelnenixPayment", but that module rejects the old one first, so the two are not actually consistent.

The fix is to call the module's existing reject helper with "ERROR_GENERAL" and "Payment started again" inside the same synchronized block, just before storing the new promise. Doing it under the lock keeps the reject-then-replace step atomic with respect to callbacks. I'm assuming reject is a no-op when nothing is pending and clears pendingPromise after use; that still needs a look. I'll also update the comment. A test should start twice and check that the first promise rejects with that code while the second stays pending.